Several fragments use a private helper called showLoadingRes, and none of them has anything to do with loading. In the address-picker fragments it only swaps the arrow icon to the right of the district text in the header. Elsewhere the same name records a user-type selection or shows an auth-status label. The misleading name keeps confusing readers. Each helper should be renamed after what it actually does.

In this fragment, showLoadingRes(int drawable) calls TextViewDrawableUtil.setRightDrawable on header.getRightText() with a value of 5, and that is all it does. Its Javadoc even opens with "Despite the name". It runs three times: during header setup with the down triangle, in onRightClick with the green up triangle when isAddressPickerShowing() is false, and in onAddressPickerDismissed with the down triangle again. Behaviour is fine. The name is the only problem.

I'm renaming it setRightIcon and trimming the Javadoc apologies. I'm not changing its body or the arguments at its call sites. Pulling the helper up into BaseAddressFragment looks tempting, since SupervisorOrderFrag, DesignerDemandFrag and WorkRepairFrag carry near-copies. I'm holding off because the header field is named differently across them (header versus headerView), so a rename keeps the change mechanical.

The same misleading name shows up outside the picker screens, and those copies need names of their own. In UserTypeFrag it is public, stores the selected type and rebinds the views only while the fragment is added. It becomes setSelectedType, and the loop in RegisterStep1Frag is updated to match. In SupervisorUserFrag and WorkUserFrag it maps check_status to the auth label, so showAuthStatus fits there. I still need to search for any remaining callers of the old name so nothing fails to compile. There is no behaviour to test beyond what already exists: the icon and colour toggle between gray with a down arrow and green with an up arrow, and the open state only applies while the picker is not showing.